The menu controller's loop that builds a cell for each child controller copies the loop variable into a separate local before using it. That extra variable only adds noise. It should be dropped so the code reads plainly, with the menu behaving exactly as it does now.

In VCMenu, the loop over _childControllers declares a WXmlAppInitInfo named aii outside the loop. On each pass it assigns the loop variable info to it and then passes aii to the VCMenu_ViewControllerCell constructor. aii is read nowhere else in the hunk, so it is just an alias. I can pass info directly and delete the declaration. The same cells get built in the same order, with a separator between consecutive cells and each with its layout params and click listener, because none of that code changes. I prefer removing the alias to keeping it and narrowing its scope, since it carries no meaning of its own.

Elsewhere I am cleaning up temporaries that are used only once, such as the wcc, aa, xy and size locals in the other controllers, and inlining them. Before deleting aii I still need to check whether anything after the loop reads it, because the declaration sits outside the loop. No new test is needed. A check that the menu still shows one cell per child controller, with separators between them, is enough.